The onboarding fragments and the base fragment and activity classes build their lazy fields through the project's own lazy helpers and wrapper types. These should move to Kotlin's standard Lazy, so that one lazy abstraction is used across the app and the duplicate helpers can go.

Right now OBFirstPageFragment holds its fragmentContext as a SynchronizedLazy built by Lazies.lazyOf around an ActionFunction. Its siblings, the base fragments and the activities use similar local types: SyncLazy, ModeLazy and the delegates.Lazies helpers. These overlap with kotlin.Lazy and LazyKt.lazy, and the presence of mode-taking variants suggests they mirror the standard library. I'll declare fragmentContext as kotlin.Lazy and build it with LazyKt.lazy on the same ActionFunction(this, 24). That keeps the field public and keeps its value source.

I'm typing the field as the Lazy interface, not a concrete class, so callers depend only on getValue. The default LazyKt.lazy is synchronized, which probably matches the old SynchronizedLazy, but I should confirm that the old helper really was synchronized. Wherever a mode was passed, I'll give LazyThreadSafetyMode explicitly. Any callers that read a page's context lazy with the old type, like completeOnboarding in the third page reading pageContext, need their local types updated. A test should check that the context resolves once and that later reads return the same instance.